After saving or deleting a file from a technique screen, the follow-up work is split between the presenter and activity methods reached through a nullable view. I want that outcome handling in one reusable place, so every technique behaves the same and the save and delete flows can be tested end to end.

Today, when the saveFile lambda in TechBasePresenter reports success, it sets guardado to true, switches useFor to TecUses.NORMAL, and calls mView?.onFileSaved(finish). That method clears AppData.prefs?.temporalData, then either goes to the file list or shows FILE_SAVED and rebuilds the drawer. On failure the lambda shows ERROR_SAVING. On a successful delete the presenter calls mView?.onFileDeleted(), which shows a toast, sets guardado and calls salir(). I plan to move both outcomes into small callback classes that take the presenter: a save callback and a delete callback. The activity methods, and its now-unused Toast import, then go away.

The save callback has to cover everything the old path did: set guardado, clear the temporary data, handle exit versus snack plus drawer refresh, and show the error snack on failure. I keep useFor = NORMAL in the presenter and set it before calling the callback. That order matters because setupDrawerItems reads useFor. The delete callback has to show the toast, set guardado and leave the screen.

A Robolectric test should cover the flow from opening a file in the dashboard to working in BsActivity. It should add an idea and save, then open the evaluation and check that both ideas arrive. It should also check that deleting moves the file to the recycler.